When the cover URL changes quickly, for example while scrolling or switching tracks, the player count shadow can end up tinted with the colour of an earlier cover. An older image load that finishes late overwrites the shadow colour meant for the current cover. The shadow should always match the most recently requested cover, and results for superseded or empty URLs should be ignored.

Right now `setShadowColor` resets the shadow and starts `ImageLoader2.loadBitmap` with a fresh `GlobalBackgroundSubscriber` that holds only a weak reference to the view. When the bitmap arrives, the subscriber builds a `GradientDrawable` and calls `onGetDrawable` whenever the view is still alive. Nothing ties a callback to the request that started it, so a slow earlier load can land after a newer one and apply a stale colour. The same happens after a call with an empty URL: the reset runs, but an earlier in-flight load can still tint the view.

I'll have the view remember its current subscriber in a volatile field. It gets cleared at the start of every `setShadowColor` call, including the empty-URL path, and set just before the load starts. The subscriber applies its drawable only if the view's field still points to itself. This is simpler than trying to cancel loads through `ImageLoader2`, whose cancellation support would need checking. It also keeps the weak-reference design. Volatile matters because the callback probably runs off the main thread; that thread question still needs a look. A test should fire two loads, complete the first one last, and confirm that only the second colour is applied. It should also confirm that an empty URL leaves the shadow reset.